In the market overview's dates tab, each economic date is labelled only with the generic word "Konjunktur", so users cannot tell which kind of event it is. Company dates are also missing from the tab. Each economic event should carry its specific subcategory, for example the US labour market report. A company dates section should list firms such as Siemens, SAP and Allianz in the order of their days.

Today the second overview tab shows a "Wirtschaftsdaten" section. Each event there has a time, then the fixed label "Konjunktur", then a date. That label is the category and is the same for every event, so it tells the reader nothing. The test in MarketdataoverviewV2JobsTest, newsAndDatesOfTheMarketOverview, pins exactly that generic label. The fix probably lives in the mapping or layout code for the dates tab: it should show each event's subcategory instead of its category, and it should add a "Unternehmenstermine" block for company dates. Sorting those by day matters, because the backend order may not be chronological.

I am updating the test so it fails on the old behaviour. After the time it should require a concrete subcategory, "Arbeitsmarktbericht (USA)", followed by the date. After that it should find "Unternehmenstermine" with Siemens AG, SAP SE and Allianz SE in that order, which pins the day ordering. This relies on the test fixture data containing those events. I need to check that the mocked or recorded responses really contain them. I also widen the test's doc comment to mention company dates.